Many classes across the codebase depend on the task manager through the name `TaskManager2`. That numbered name is confusing next to the plain `TaskManager` and makes it unclear which one to use. All consumers, including `WidgetFrameworkViewModel`, should depend on `TaskManager` so that one name is used consistently.

`WidgetFrameworkViewModel` currently imports `com.ixdabex.business.utility.taskmanager.TaskManager2` and takes it as the `taskManager` constructor parameter, alongside `requestApi`, `logger` and `json`. The same pattern repeats in many other classes: `AppStateFlowHolder`, the PDF loaders, `BarcodeInputHelper`, `OrderDataProvider`, `UserPermissionSyncHandler`, and more. The goal is to standardise on `TaskManager` in the same package. That only works if `TaskManager` offers the calls these classes already make, such as `launchDefault`. I should confirm this in the interface before switching anything over.

This is a type swap and nothing else. The constructor shape and property names stay as they are, so subclasses of this open view model and callers keep compiling once the dependency injection bindings supply `TaskManager`. The module that wires these bindings needs a look, as do any remaining `TaskManager2` references, probably including test fakes. A test should build the view model with a `TaskManager` fake and check that its launches still happen.